ZpaScopeContext still uses its own property names (id, name, content, vodList, and so on). Sibling beans now use one shared set of names for the same JSON keys. It should match them so callers read these values consistently, without changing the JSON it parses.

ZpaScopeContext maps id, name, icon, user_num, content and vod_list through @SerializedName onto id, name, icon, userNum, content and vodList. The neighbouring beans now expose the same keys under a common vocabulary: id as xqzCoderFrame, name as depthCountError, content as mwhMemberStyle, and vod_list as providerGenericPieceSystem in ZPListTask. This class is the odd one out. I rename its properties to that vocabulary. icon and user_num get their own new names, imyGridSession and uivSegmentKeepController. Gson binds by the annotation, so every @SerializedName stays as it is and the wire format doesn't move.

ZPHandlersFrame keeps read-only alias getters for old names. I could do the same here, but that leaves two names for one value, so a plain rename seems cleaner. The KDoc that names userNum must follow the rename, and it should still say the count stays a String. Every caller that reads these properties needs updating, and that still needs a look. A test should deserialize JSON with all six keys and check that each renamed property is filled, that user_num stays raw text, and that a missing vod_list gives null.